The light-service screens can't be reached through action links. Following "wangwang://lightservice/openMain", from a chat message or anywhere else, does nothing, because the action system doesn't recognise "lightservice". Users need these links to open the light-service home and its activities the way other feature links do.

At startup, MessengerApplication sets up the ActionRuleManager by binding a parser to each action host: "hongbao", "bot", "buc", and the others in the same block. Nothing is bound for "lightservice". A URL such as wangwang://lightservice/openMain therefore has no parser to handle it. The light-service parser class already exists in the gingko action api package. It just never gets registered. The fix follows the existing pattern: import LightService next to H5 and Mtop and bind a new instance under "lightservice". A manifest route or a special case elsewhere would split routing away from the one place that owns it.

Routing alone isn't enough. The screens it opens read from greenDAO tables, and on an existing database those tables may be missing. LightServiceManager probably needs to create them when the DaoMaster is first built. The presenter's casts of query results to ArrayList are also fragile and should copy into new lists instead. A test should call ActionUtils.callSingleAction with the openMain URL. It should assert that the home activity starts, that a published activity appears in the list, and that the activity's detail opens.